Precondition checks are spread across several numbered helper classes: SearchAdWrapper, the comparators, and the analytics tasks use Preconditions2, while BannerAdWrapper uses Preconditions4. Every call site does the same thing, a null check or a main-thread check with a message. The duplication makes it hard to know which helper is canonical, and any fix to the checks has to be made in several places. These checks should all go through the one standard Play services Preconditions utility, so they behave the same everywhere.

In SearchAdWrapper, loadAd calls Preconditions2.checkNotNull on webView with the "already been torn down" message. pause, resume, destroy and getAdFrame each call Preconditions2.checkMainThread with a message that names the method. The same kind of calls run through Preconditions2 in IntPairComparator, ArrayListComparator, AppLaunchTask, AppInstanceIdFetchTask, ResetDataTask, ParcelableItem and DowngradeableSafeParcel, and through Preconditions4 in BannerAdWrapper. I want one utility rather than one more numbered wrapper, and com.google.android.gms.common.internal.Preconditions already provides checkNotNull and checkMainThread with message overloads. So each file gets that import, and each call keeps its exact message string. I am not changing the odd messages in BannerAdWrapper, for example setLoadFailedListener still reporting "setCorrelationIdProvider", because this is meant to be a mechanical swap.

The behaviour has to stay the same. destroy nulls webView, so a loadAd afterwards must still fail with the same message. ParcelableItem depends on checkNotNull returning its argument, and I need to confirm the Play services version returns the value the same way. I also need to check that its exception types match what Preconditions2 and Preconditions4 throw, probably NullPointerException and IllegalStateException. Other callers of the numbered helpers may remain in files I haven't touched yet. Tests should pin down that loadAd after destroy throws with the torn-down message, that pause off the main thread throws, and that the comparators still reject null pairs.